On the meet matching screen, a student's card can go on hiding his major. When his first match shows no major because he hasn't set one, he then adds it and resets, the new match with the same student still shows the major line hidden. Any card that has a major should show it, however the card was shown before.

In ColumnAdapter's convert for a column card, the subject view is set to GONE when the item has no major. When there is a major, the code only sets the text and never makes the view visible again. The cards in the RecyclerView are recycled, so a view holder that was once hidden for a student without a major stays GONE when it is bound again to data that now carries "计算机". The text is right but the view can't be seen. I fix this by setting the visibility both ways: VISIBLE beside setText in the else branch. The other way would be to make the view fresh for each match. That fights the recycling and leaves the same trap for every other conditional view, so pairing each GONE with a VISIBLE is the smaller and correct fix.

I add a test to MeetMatchingTest. Through the API, the boy has set no major. The girl matches him, and the test checks that tv_subject is GONE. Then he posts a major through v3/user/infoUpdate, and she cancels and matches again. The test checks both that the text is "计算机" and that the view is VISIBLE, because checking the text alone would pass while the view is still hidden. The aSecondLater waits around the cancel probably keep the server's time-ordered match records apart.